Animated GIF faces in text views misbehave in several ways. Asking how many GIF faces a piece of text has, or stopping the animation for one item, does nothing for items that are registered, because the lookup by the numeric data key never finds them. When face tags are turned into images, text after the last tag can be dropped in some cases, such as a tag at the very start. The playback thread can also stall waiting for a wake-up that already came, and can skip whole animation frames when the face lists change under it. All of these should just work.

In this class `m_playFaceList` is keyed by String, which the playback loop's `Map.Entry<String, FaceGiftItemInfo>` confirms. Yet `getTextGifCount(long dataKey)` and `stopItem(long dataKey)` pass the raw long to `containsKey` and `get`. It gets boxed to a Long, which never equals a String key, so both methods quietly fail: the count falls through to whatever the method returns after the try, and `m_continue` is never set. I'll turn the key into a String with `String.valueOf(dataKey)` once at the top of each method. That assumes the keys are stored as the decimal form of the same long. The code that puts items into the lists probably does this, but I still need to check it.

In the tag replacement loop, `lastIndex` only moves when `matcher.group(2)` is non-empty, and the leftover text is only appended when `lastIndex > 0`. So an empty but present end group leaves `lastIndex` stale, and a `lastIndex` of exactly 0 loses the trailing text. I'll update it whenever the group is non-null and append whenever `lastIndex >= 0`. A test should check that a tag at position 0 followed by plain text keeps that text. It should also check that text with no tags at all comes out unchanged, which depends on the starting value of `lastIndex`, so I need to confirm that.

The playback thread calls `m_ThreadLock.wait()` without rechecking its condition inside the lock. A notify that lands between the outer size check and the wait is lost, and the thread sleeps until the next one. Rechecking `m_playFaceList.size() <= 0` inside the synchronized block closes that gap.

Next, the loop walks `m_playFaceList.entrySet()` while the same thread later merges `m_addList` in and removes `m_deleteList` entries. Any other thread touching the map can make the loop throw. The empty catch swallows the error and the frame is lost. I'll lock the frame loop and the add/delete merge on `m_playFaceList` so they can't overlap. That only helps if every other writer to the map takes the same lock, so the rest of the class needs a look. The Long-keyed copy of this helper elsewhere gets the same wait recheck and locking, so the two stay consistent.